The launch-screenshot test draws the launcher activity into a fixed 1080×1920 bitmap. It does not care what display the activity was actually created on. The screens size their columns from the display metrics, so whenever the emulated display differs from that hard-coded size, the saved image shows a layout the app would never produce. I want the test to run on a known, phone-like display and to render the screenshot at that display's real size. Then the image will faithfully show what a user sees at startup.

Right now the test starts the launcher activity and prints its texts. It then measures and lays out the decor view with EXACTLY specs of 1080 by 1920, draws it into a bitmap of the same fixed size, and writes that to target/app-start.png. The test class only sets RobolectricTestRunner and native graphics mode. No display qualifiers are pinned, so the activity's resources report whatever default display Robolectric supplies. The screens read those display metrics to work out their column widths. The mismatch comes from that: the columns are computed for one display and then forced into a 1080×1920 canvas. The result is stretched or clipped output that misrepresents the real layout.

Changing the hard-coded numbers to some other pair would not fix this. They would drift again the moment anything touches the display. Instead I'll pin the display with a class-level @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which gives a deterministic, typical phone screen. Then I'll read widthPixels and heightPixels from activity.getResources().getDisplayMetrics() and use them for the measure specs, the layout bounds and the bitmap size. The layout the app computes and the canvas it is drawn on then share one source of truth. I'm adding a short comment to explain why the screenshot follows the display, and the DisplayMetrics and Config imports.

At that density the pixel size probably comes out near the old 1080×1920, so the image dimensions should barely change. Now, though, they follow the pinned display and are no longer assumed. A useful check is that the saved PNG's width and height equal the activity's display metrics, and that the columns fill the width without overflow.